On the push notification permission screen, the padded content body hands its events to a handler borrowed from the "my products" feature, so asking for permission is not handled by this screen's own logic. It also calls a settings-screen composable that is moving to a different host. The body should route its events to a handler for this screen and draw through the current settings composables, so that permission requests and switch rows work.

Today PaddedContent remembers an event handler keyed on the view model. The handler is an EffectHandler from app.myproducts.ui, built with viewModel and a magic discriminator 1. It is cast to Function1 and passed as onEvent to SettingsScreenKt.settingsScreen. That ties the permission screen to another feature's dispatcher and to an unclear integer selector. I'd rather use a dedicated handler class, AskPermissionAction, which takes only the view model, than keep reusing EffectHandler. I will keep the remember pattern as it is: rebuild when viewModelChanged or when the slot is empty, then write the handler back with composer.F.

The settings composable now lives in SettingsComposablesKt, so I will change the call target there. The argument order and the changed << 12 & 0xe000 mask stay the same, so its signature needs to match. I will drop the EffectHandler import. AskPermissionAction probably belongs in this package and still needs to exist there. A test should check that an event from the body reaches the view model as a permission intent, and that the handler is not rebuilt while the view model stays the same.